The held-item render code in several mob renderers decides which block items get the tilted "held block" pose by taking the render-type enum at position 2. That silently breaks if the enum order ever differs. The comments also disagree about which blocks qualify. The check should name the intended render type outright so the behaviour is explicit and stable.

In MCreatorBrock's held-item rendering, a block item gets the extra offset, 20° tilt, 45° turn and 3/8 flipped scale only when its block's render type equals EnumBlockRenderType.values()[2]. That compares against an ordinal, so whichever constant sits at index 2 wins. The nearby comment says "block items with a model render", which probably does not match the constant actually at that slot. I believe ordinal 2 is ENTITYBLOCK_ANIMATED, but I'll confirm the declaration order. If it is, naming ENTITYBLOCK_ANIMATED directly keeps today's behaviour and removes the dependence on enum order. I prefer that over caching the ordinal or comparing names, since a direct constant reference is clearest and fails at compile time if the constant goes away.

The comment needs to say "animated block items", and the note about index 2 goes. The same ordinal check exists in MCreatorMedic, MCreatorKcorb and AgonizerHeldItemLayer, so they get the same fix and comment cleanup. I'll search for any other values()[2] uses. A test should pin down that an ENTITYBLOCK_ANIMATED block item takes the tilted branch, while a MODEL-rendered block item and a non-block item do not.